Tapping or even receiving a push notification crashes the app on newer Android versions. Creating the notification's launch intent throws, because Android 12 and later require every pending intent to say whether it is mutable. Notifications must show and open the related configuration again, and behave on older Android versions as they do today.

When a message arrives, the service resolves a config ID, either directly or by matching the notification's MAC against stored configs. It then builds an Intent for LauncherActivity with a deep link to that config and wraps it in a PendingIntent using only FLAG_ONE_SHOT. On apps targeting API 31 or higher, getActivity throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing needs to fill in or change this intent later, since it is a fixed deep link, so immutable is the right choice over mutable. On older platform levels the extra flag is harmless because it exists from API 23 on. I should still confirm the minimum SDK in the build file. Other PendingIntent call sites in the project probably need the same flag, and I want to check them.

The MAC check is also changing. It calls DeviceType.CLIMATIX.matches where it used to call matchesMac, because that helper is being renamed elsewhere, and the call has to follow. A test should post a notification on an API 31+ emulator and confirm it shows without throwing and that tapping it opens the linked config.